The cost-audit submit path chooses its endpoint through ConstantValue fields named just `w` and `v`. From those names nobody can tell which is the edit endpoint and which is the first-submission one. Both fields should get descriptive names so the endpoint choice can be read at a glance.

Right now submitApproval in CostAuditPostActivity shows the loading dialog and picks `ConstantValue.w` when isEdited is true and `ConstantValue.v` otherwise. It then posts resultValue with HttpRequestUtils.httpPostJson. The only thing explaining which letter is which is the comment just above the branch. Other activities that use ConstantValue are getting descriptive names in the same pass, for example editDeliveredGoodsUrl and getCustomerStatementUrl. Another CostAuditPostActivity is also being switched to select editCostApprovalUrl or costApprovalUrl on isEdited, so those are the names I use here.

I keep the edit branch on the edit constant and the first-submission branch on the plain one, and I keep the if/else as it is. I also rewrite the comment to match the new names. The field names change inside ConstantValue, not the URL values, so no request should change. The thing to confirm is that ConstantValue actually declares editCostApprovalUrl and costApprovalUrl. I also need to check that nothing else still refers to `w` or `v`. A check should show the edited path posts to the edit URL and the first submission posts to the plain one.